When a user changes their e-mail on the wallet profile screen, the new address does not stick. The screen sends an update for the wallet profile with that profile's id and the new e-mail. Afterwards, a sync of the wallet should return the new e-mail for that profile. Today it does not. The update has to be accepted and answered, and the stored wallet profile has to carry the changed e-mail. Otherwise users see their old address come back and cannot keep their contact details current.

The SDK test suite already covers registering a wallet, syncing it, and setting and validating a PIN. The profile-update path is not pinned down the way the wallet profile screen uses it. That screen builds an SSUserProfileVO whose wallet profile list holds one entry: an SSWalletProfileVO with only the profile id and the new e-mail set. It wraps that in an SSUpdateProfileModelVO along with the wallet id and calls SSMobileWalletSdk.performUpdateProfile. The e-mail is probably being lost somewhere between the request and storage. The server side may not match the incoming wallet profile to the stored one by its profile id, or it may not copy the e-mail field across, or it may not answer in a way the listener reports as completed. I still need to trace the handler the update reaches to find which of these it is.

I want the fix to work from the shape the screen actually sends, a partial wallet profile identified only by its id. I do not want it to rely on the client sending the whole profile back. That means fields that are not set in the change should probably be left alone, not cleared. I also need to check what happens when the profile id does not match any stored profile.

The test should register a wallet and read the first wallet profile's id through a sync. It then sends exactly that partial update and waits for onResponseCompleted on an SSWalletSdkListener. Finally it syncs again and asserts that the first wallet profile's e-mail equals the new value. The round trip through sync is the point of the test, because an answer that never reaches storage would not satisfy the user. The test reuses the existing helpers registerWallet, sync, listener, Heard and await, and needs imports for the two value objects.